When a force refresh arrives, such as after a push notification or a log-in, the bookmarks screen wipes its list and shows the empty state, even though the user still has saved items. Saved schedules and profiles should stay visible after such a refresh. Right now the screen looks as if nothing is bookmarked.

In BookmarkFragment, OnForceRefreshEvent receives a VisibilityHolder and calls showEmptyState() before updateCategoriesVisibility(). So every force-refresh event clears the screen to the empty layout whether or not bookmarks exist. The cause is plain: the handler assumes a refresh means "nothing to show". I want it to call the fragment's existing refresh() instead, which probably reloads or re-renders the saved items. Then the real data decides whether the empty state appears. I keep updateCategoriesVisibility() after it. Hiding the empty state conditionally inside the handler would duplicate logic that refresh() presumably already owns. Whether refresh() triggers another getBookmarks request or reuses cached data still needs a look.

The test in BookmarkFragmentTest pins down the user-visible outcome. After opening bookmarks and seeing "Saved Schedule" and "Opening keynote", it posts a VisibilityHolder(true) on the default EventBus and calls Screen.settle(). It then asserts that "Opening keynote" is still on screen, and prints the screen texts if it is not. The speaker and attendee checks continue afterward.